Callers of ServiceFactory.createService still cast the result back to the very interface they passed in, and do the same with getOwnerByClass. The code should use the typed return value directly, so the redundant casts are gone across the codebase without any change in behaviour.

In ReplaceListingQuotaCommand, both places that get the GJ service, the restore branch for curSelGJMateMap and the branch that records the current selection, write (IGjService) ServiceFactory.createService(IGjService.class). The factory now probably returns the type given by its class argument, so the cast adds nothing and only hides that typing. I drop the cast and assign the result directly. Behaviour does not change: the same service is created, and setGJContentMaterial and getCurrentSelectGJContent are called just as before.

This is a sweep of the whole codebase, not a fix in one class. Every other createService caller should lose its cast too, and so should calls like quota.getOwnerByClass(Listing.class). Before removing each cast I still need to confirm that the signature really is generic. Otherwise the code will not compile, or it will fail only where the assigned type differs from the requested class. No new tests are needed. Compiling cleanly and passing the existing undo/redo tests for this command is enough.